The work detail screen has two gaps in how it handles web content. First, tapping a link inside the detail body should open the in-app web page only while the detail screen is alive. Once the screen has been closed, a late link event from its WebView must not start anything. Second, when an image in the content cannot be fetched, the failed result should not be kept in the image disk cache. If it is kept, the broken image sticks around instead of being retried later. Both behaviours need a test.

The existing test opens the detail through a helper, finds the content WebView, and simulates link navigation. It covers an absolute server URL and a relative "/page/w1", which resolves against the app's base site. It checks only that a WebViewActivity starts with the right URL_KEY extra. It never looks at what happens after the activity is destroyed, and it never touches the WebViewClient's request interception for images. To test the lifecycle I need to hold the ActivityController myself rather than use the open helper. So I build DetailActivity with the Detail_Tid extra, run setup, and wait until the title text is filled in.

For the image path I call shouldInterceptRequest with a URL for a missing image under img/. The client should still answer with an "image/png" response, probably a placeholder. The test then asserts that ImageLoader's disk cache entry for that URL does not exist. This pins down that a failure is answered without being stored. After that I pause, stop and destroy the controller and replay the link. No next started activity should appear. That means the client or its link handler must check whether the activity is finishing or destroyed, or be cleared in onDestroy. I still need to look at where the detail code wires this up, and change it there.

I am renaming the test so its name states all three expectations. I also need the ActivityController import and assertFalse. One edge case: the disk cache get() must return a File even when the entry is missing. I should confirm that the configured cache behaves this way, so that exists() is the right check.